The image picker's camera and file-selection flows show a "getting photo/file info" loading dialog through the standalone `LoadingDialog` helper. Other screens use the same helper, including the login flows, account merge, verification, WeChat binding and the React bridge. That loading entry point is moving to `KeyboardUtils.show`/`KeyboardUtils.dismiss`, so these flows need to switch to it. Every flow should keep showing and dismissing its dialog exactly as it does now.

In the camera path, `ImagePickerHelper` shows the dialog before subscribing to its `Observable`. It dismisses it in `onNext`'s finally block, in `onError` and in `onComplete`, so a successful run dismisses twice. The file path does something different: it dismisses first so a leftover dialog does not stack, then shows a new one, and `MediaFileResolver.resolvePath` runs after that. I am only retargeting these calls to `KeyboardUtils.show(context, text)` and `KeyboardUtils.dismiss()`. I keep the texts and call order as they are rather than reworking how the dialog lifetime is managed. The name is unclear for a loading dialog, but the other callers are moving to it in the same step. The replacement has to keep the same contract: a second `dismiss()` with nothing showing must be harmless, and show-after-dismiss must not stack dialogs.

This is not local to the picker. `LoginActions`, `AppBridgeImpl` (which passes an empty string), `LoginAuthCallback`, `CReactFragment`, `OneKeyLoginHelper2`, `LoginTokenCallback`, `AccountMergeActivity` and the verify activities all move too, along with their imports. `SetVerifyAliActivity` also drops `ObjectUtil.isNotEmpty` in favour of `StringUtils2.isNotEmpty`. `LoadingDialog` probably has no remaining users afterwards, but I still need to check for stragglers. A test should cover three cases: show then a double dismiss does not throw, show with an empty message works, and dismiss-then-show leaves exactly one dialog.